The infrared device singleton is still called DeviceManager2, which says nothing about its job and is easily confused with DeviceManager, which sits in the same package. Callers such as the user activity's logout handling, the variable manager, the IR remote fragment and the remote-match tests all refer to it by that vague name. The class should carry a name that says it manages IR devices, and every caller should use the new name. Logout, device re-check and remote behaviour must stay exactly as they are today.

In ActivityUser's logout path, the code clears the payment receipt cache and then asks DeviceManager2 whether a device is connected. If the device type is TQ_IR_SOCKET_OUTLET or TQ_SUPER and a device exists, it calls destory() on it, clears the saved socket token through IrDriveSettings.saveSocketToken(null), and sends a check-devices request tagged with ActivityUser.class. None of that logic is wrong. The only issue is the name DeviceManager2, which sits next to DeviceManager (also imported here) and does not say that it handles IR devices.

I am renaming the class itself to IrDeviceManager: its declaration, the private constructor, the static instance field, getInstance(), and the two places that put its class name into the check-devices broadcast. Then I update every caller. I considered keeping a deprecated DeviceManager2 shim that forwards to the new class, but that leaves two names for one singleton and defeats the point. So this is a straight rename. In this file, that means the import and each getInstance() call. The branch order, the null checks on getDevice(), the token clearing and the requester class all stay as they are. VariableManager, NormalIrRemoteFragment and RemoteMatchTest get the same treatment.

One edge case is the broadcast extra "intent_params_device_check_requeter". It now carries IrDeviceManager.class.getName() instead of the old name. Any receiver that compares against the literal old class name would probably stop matching, so I need to search for string uses of "DeviceManager2", including manifests and ProGuard rules. The existing RemoteMatchTest flows should keep passing with the renamed calls: initDevManager, sendCheckDevsRequest, waiting for isDevConnected, setDeviceMode(control), and switchDevice to a socket-outlet hub. That shows connection, switching and sending behave the same after the rename.